The style menu's image-picked and slider callbacks, and its lookup of the border-width seek bar, use names that no longer match the clearer, consistent names wanted across the editor's listener interfaces and layout. Once those are renamed, the menu must keep receiving image picks and colour changes and keep finding its seek bar.

TabbedStyleMenu implements the image-selection listener nested in StickyTabMenu through applyBitmap(Bitmap, boolean) and onSliderChanged(int). It also fetches its border SeekBar by R.id.border_seeker. The picker and mask menus are moving to image-oriented callback names, and this listener needs the same treatment. The bitmap callback becomes onImageSelected. The slider callback becomes onColorChanged, since its value is stored as the shader colour of the current side. The tab layout's seek bar id becomes seeker. Because the overrides carry @Override, a stale name fails to compile instead of silently never being called, so I rename the method signatures rather than keep delegating wrappers.

The bodies stay as they are. A default image still maps to mode 0 and any other image to mode 1. The selected side still decides whether the source or destination colour is set. The seek bar progress is still borderWidth * 100 / 15. I still need to check the interface declaration, the caller that fires these callbacks, and the layout XML to confirm the new names match. A test should pin down three things: the mode passed for default versus custom images, the shader colour update landing on the selected side, and the seek bar being found with its initial progress set.